On the top-up tab, tapping buy always starts the purchase with an empty fallback email. A user whose account has no email goes into checkout with none at all. Such users should first be asked for an email, and everyone else should buy with their stored one. The booklet tab needs the same behaviour.

Right now the buy click handler in TopUpTab disables the button briefly and then calls buyIstart(list.get(position), ""). The empty string is only a fallback that applies when the stored account email is empty, so a user without an email reaches the purchase with an empty email. The class already has showEmailpop(item). It collects an address, checks it with emailValidator and updates the profile. changeEmail then calls buyIstart, passing the new address explicitly because mainMOdel is not reloaded.

So in the click handler I read App.getUserDetails().users.email. If it is empty, I open showEmailpop for the item and let the popup carry the purchase forward. Otherwise I call buyIstart with that stored email as the fallback, not with "". I am not reworking buyIstart's own fallback, because the popup path depends on being able to pass a fresh email in explicitly. The showEmailpop doc should say it goes on with the purchase, not that it restarts it. BookletTab gets the identical change.

A test should check three things. With an empty stored email, the popup appears and buyIstart is not called directly. With a stored email, buyIstart receives that email. After a valid email is entered, the purchase proceeds with the new address.